The coroutine helpers still take and return opaque wrapper types for scopes and jobs, so callers cannot pass a plain kotlinx.coroutines CoroutineScope or get back a normal Job. `launchCollector` should accept a standard CoroutineScope and return a standard Job, consistent with the surrounding code.

Today `launchCollector` takes a `zd.w_2` scope and returns a `zd.b0_2`. It starts `SelectionCoroutine` (wrapping `concurrent.Task.of(x0)` and `n`) through `zd.y_2.t(w, null, ..., 1)`. The meaning of that trailing 1 is unclear. It may encode the start mode or the default-argument mask. Callers elsewhere are moving to `CoroutineScope` and `Job`. `ScannerNavigationTask`, `UiCallback`, `LoginClickHandler` and `SuspendBlock` all now launch through `BuildersKt.launch` or `scope.launch`. So this signature is the odd one out.

I'll change the parameter to `CoroutineScope` and the return type to `Job`, and call `w.launch` with default context and start. `SelectionCoroutine` has to be cast to `suspend CoroutineScope.() -> Unit`, the same way `SuspendBlock` casts `a1.r_2`. I keep the library launch rather than `zd.y_2.t`. The `x0` parameter stays `zd.x0_2` for now. Every caller of `launchCollector` still needs a look so it passes a real scope. A test should check that the returned Job is a child of the given scope and that the collector body runs.